The app builds image URLs for a thread's or gallery's cover in more than one way: gallery screens ask for a "cover URL", detail screens for an "image URL", and each share target repeats that choice. This split makes it unclear which image and size is shared, and what happens when a size is missing or a thread has no pictures. I want one consistent rule everywhere: the first image is the cover, the requested size falls back to full size, and the result is an empty string when there is no image. Sharing and cover previews should all follow it.

In the Yuepai galleries screen, every share handler asks ImageUrlBuilder.getCoverUrl for the gallery's cover. QQ, Qzone and the generic share use ImageSizes.Tiny, and Weibo uses ImageSizes.HD. Each handler that I can see returns early when apiGallery is null, before hiding the share panel. DetailActivity does the same job through a differently named getImageUrl, and UploadPhotosActivity uses getCoverUrl with Small. So the same idea, a thread's cover at a size, goes through two entry points, and a reader cannot tell whether they behave alike.

I am writing one ImageUrlBuilder in the biz utils package. buildUrl turns a single AttachmentMetaInfo into a URL. It picks the key for the size (T, S, M, HD, FH180), falls back to F, and returns "" when there is no key. A key that already starts with "http" is kept as it is; any other key is joined onto DataConfig's server URL under "images/". buildImageUrl takes a ThreadInfoWithAttachment and returns the first usable image's URL, or "" when there is none. It relies on getImageUrls, which skips empty entries. I am not keeping two names as thin wrappers, because that would preserve the ambiguity this work is meant to remove. The calls in this activity then become a rename with the same sizes, and Weibo still gets HD.

For the gallery calls to compile, apiGallery has to be a ThreadInfoWithAttachment or a subtype of it. That is probably the case, but I still need to check the field's type. I also need to confirm that nothing else still calls getCoverUrl or getImageUrl before the old helper goes away. DetailActivity and UploadPhotosActivity switch over alongside this screen. The null-gallery guards stay as they are, so the panel still stays open when there is nothing to share.

A test should cover several cases of buildImageUrl:
- it returns the first image's Tiny URL;
- it falls back to F when T is empty;
- it skips a leading image with no keys;
- it returns "" for a null thread, for null AttachmentMetaInfo, and for null Items;
- it leaves an absolute "http" key untouched;
- it selects the HD key for HD.